The notification row loads its avatar through opaque single-letter calls on `f`, `ImageLoader` and `h3.a`. Nobody can tell from that code what caching, priority, placeholder or crop it asks for. I want this row, and the other image-loading views that use the same calls, to use Glide's readable API directly. Each view should keep loading images exactly as it does now.

Today the constructor of `NotificationViewHolder` builds `requestOptions` as `new f().l(h3.a.a).g0(Priority.HIGH)`. On bind it calls `ImageLoader.with(context).z(url).e0(R.color.post_bg_color).b(requestOptions).f().I0(image)`. The same pattern is being replaced across the adapters and views with `Glide` and `RequestOptions`. Going by those equivalents, `l(h3.a.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `g0` is `priority`, `z` is `load`, `e0` is `placeholder`, `b` is `apply`, `f()` is `centerCrop()` and `I0` is `into`. So I call Glide directly with those names and type the field as `RequestOptions`. The holder still builds it once and reuses it for every rebind, as the comment says. Calling Glide directly is enough here; keeping the `ImageLoader` wrapper under clearer names would only keep the indirection alive.

What matters is preserving behaviour exactly. That means ALL disk caching, HIGH priority, the `post_bg_color` placeholder and a center crop, applied in the same order. Nothing else in the bind changes: the spannable title and storing `imageUrl` stay as they are. If `imageUrl` is null, Glide should show the placeholder as it does now, but that is worth checking. Other views carry other mappings, such as `h3.a.b` for `DiskCacheStrategy.NONE` and `p0(true)` for `skipMemoryCache`, and each needs its own careful translation. A useful check is that a bound row shows the placeholder and then the center-cropped image.